Melpomene's description is vague: "Select an opposing piece: it becomes tragic." It does not say when the player chooses, which pieces can be chosen, or what being tragic actually does. The power's board-curse setting and its place in the turn flow also do not match how it is meant to play. The wanted behaviour is this. After building, the Melpomene player may make one opposing rescuer tragic. A tragic piece cannot build a dome on level 3 and cannot win by moving, unless a power that marks the board is in play. Players need the card text to match the rules the game enforces.

In the JotunheimPowers enum, MELPOMENE is an ADVANCED power whose text only says that an opposing piece "becomes tragic". In boardCurseMask it is grouped with the powers that use tokens and marks, such as HEPHAESTUS, KHIONE and MNEMOSYNE, so it returns JotunheimConstants.M_CURSES. Per the method's comment, that means its board flags are cleared when the player leaves. That grouping conflicts with the intended rule. Tragedy is lifted whenever a power that marks the board is in play. If Melpomene counts as such a power itself, it probably cancels its own effect, or at least blurs which powers can lift it.

I will rewrite the description to state the trigger (after building), the target (an opposing rescuer, and it is optional), the effect (no dome on level 3, no win by moving) and the exception. I will also take MELPOMENE out of the boardCurseMask case list, so it falls through to the default of -1 like other powers that do not claim M_CURSES. I could instead keep it in the list and special-case it wherever "marks the board" is checked. That would spread the exception into other code, so taking it out of the list is cleaner. Whatever code checks for a board-marking power in play still needs a look to confirm it relies on boardCurseMask.

The turn flow must also give Melpomene an after-build step. In JotunheimGame's state switch I will add case 59 next to 63, 121 and 136, so it shares their next-state handling. I believe 59 is Melpomene's identifier there, but I need to check that before relying on it.

A test should pin down several cases. Boardcurse mask for MELPOMENE is -1. After building, the player may decline or choose one opposing rescuer. A tragic piece is refused a dome on level 3 and a winning move. Both restrictions disappear when a board-marking power such as KHIONE is in play.